The preset grid panel uses names that hide what it holds. Its list of the 32 preset buttons is called operatorCells, though the buttons select patches and have nothing to do with FM operators. The SynthApp argument to its constructor is called patchBank, though it is the application object passed on to every ChoiceButton. A reader has to check each use to learn what these hold. I want names that say what each thing is, matching the naming being settled on in the other panels, with no change in behaviour.

PresetGridPanel builds 32 ChoiceButtons, numbered 1 to 32. It passes each one the MidiHost, a SynthApp, three textures, a 256 by 148 size, the two fonts and the button's number. It then puts them into a raw List field in button order, so entry i is button i + 1. updateNames walks the engine's patch names and, for each index below 32, casts the list entry to ChoiceButton and sets its text. The field is named operatorCells, which reads like the operator grid in OperatorEditPanel and not like a bank of patch slots. The constructor parameter patchBank is only forwarded to the buttons, and it is the SynthApp instance, not a bank of patches.

I am renaming the field to patchCells, which matches the local names patchCell1 through patchCell32 that already fill it. I am renaming the constructor parameter to app. That matches what OperatorEditPanel, ChoiceButton and MidiSettingsPanel now call their SynthApp, so the same object has the same name across the panels. I am also updating the comment in updateNames that names the guarded list, so it does not point at a name that no longer exists.

I thought about doing more while I am in here, such as building the 32 buttons in a loop or giving the list a generic type. The repeated blocks are clumsy, but a loop would change how the cells are created and positioned. The raw List also feeds the cast to ChoiceButton in updateNames. I am keeping this to a rename so the behaviour cannot shift. Restructuring can be done separately, with its own look at the positioning code.

The rename is not quite private. The field is private, but tests reach it by reflection through SynthHarness.field using the string "operatorCells". A rename does not cause a compile error there; it fails only at runtime when the lookup misses. So I need to update SystemScreensTest and VoiceEditorTest to look up "patchCells". I should also search the project for any other string reference to the old name, in other tests or helpers, before I treat this as finished. The parameter rename affects only this constructor body, because Java callers pass arguments by position.

There are a few edge cases to keep in mind. The index < 32 guard and the button order must stay exactly as they are, because the tests read entry 31 and expect "ROM2 32", and read entry 4 and expect "USER 05". Both depend on entry i being button i + 1. The cast to ChoiceButton still holds, because every element is a ChoiceButton even though the list is a raw List.

For tests, the existing reflection-based checks are enough. The grid should still be visible after the bank switch. The last cell should show the 32nd patch name, and the fifth cell should show its name and respond to a tap. If the field name and the string in the tests ever drift apart again, these checks will fail loudly instead of passing silently, which is what I want from them.